The dialog button click listener has meaningless parameter and local names (i2, i3, function0, function02). This makes it hard to tell which argument is the dialog, which is the button index, and which action runs. The names should describe their roles, with behavior unchanged.

DialogButtonClickListener takes a ConfirmDialogBuilder, a BottomSheetDialog and an int. It stores them as owner, dialog and which. On click, case 0 fetches the positive action from the owner and runs it if it is non-null. The default case does the same with the negative action. Either way it then cancels the dialog, so the action runs before the cancel. The fields already have good names, but the constructor parameters are i2 and i3 and the locals are function0 and function02. Anyone reading or calling this code has to work out the mapping by hand. I'll rename the constructor parameters to match the fields they assign (owner, dialog, which) and the locals to positiveAction and negativeAction. I won't touch the types, the switch structure or the order of invoke and cancel.

DialogDismissObserver and SheetCallback get the same treatment, since they have the same kind of placeholder names. Because these are pure renames, call sites stay source-compatible. Existing tests should keep passing. The useful thing to pin down is the ordering: the action is invoked before cancel, and a null action still leads to cancel.